When the gateway never answers a call, the app's behaviour is unchecked. On the splash screen, the corporate-ID check with no reply should still end in the "Problema di autenticazione" dialog, not a silent hang. Other screens need the same guarantee, and a no-reply case for any call should be easy to simulate.

The test gateway can already be steered through Gateway.control. The USSD tests, for example, turn on a dedicated failure flag. What is missing is a general way to make one named call never reply, and tests that pin down each screen's behaviour when that happens. For the splash screen, the call that matters is isCorporateID. If its reply never arrives, the user should see the token error dialog titled "Problema di autenticazione" and should not be left stuck on the splash.

I want a generic control, noAnswer=<call name>, instead of more per-call flags like ussdListFail. The USSD test then moves over to noAnswer=getUSSDList. The gateway side still needs a look so that it really withholds the response and the client's timeout or failure path runs. Only then can the app's own handling be what the test exercises.

In the splash test I grant permissions, set up Splashscreen, wait until ShadowAlertDialog has a latest dialog, and assert its title. Similar cases go in for getAllContact in the rubrica sync and setReperibility in the programme screen.